Several activities build their request parameter map in a local called RegistInfo, even when the request has nothing to do with registration. In UserCenterActivity, cancelling an account is one example. This is misleading to readers. The parameter maps should be named for what they are, consistently across the activities.

In UserCenterActivity, RequsetCancelUser creates an empty HashMap named RegistInfo. It passes that map to a NetworkRequest for ServerUrl.REQUEST_CANCELUSER along with mLoginCookie and callbackCancelUser. The name probably comes from copying the registration code. It suggests that registration data is involved when none is. The same pattern appears in the bind, unbind, change-name and third-login methods in other activities. I'm renaming the local to params everywhere so that readers see one neutral convention.

This is a rename of a method-local variable only. Nothing else in the method refers to it, so behaviour stays the same: the same empty map, URL, cookie and callback. Here I keep the request variable as requestCancelUser because it already describes its purpose. The generic requestRegist locals elsewhere I'm changing to request. No new test is needed beyond checking that it compiles. Existing request behaviour for cancel-user should stay identical.